Across the codebase, including SysNoteTracker, methods assign `Unit.INSTANCE` to local variables that nothing ever reads. These dead assignments clutter the tracking and routing code and make readers look for a purpose that isn't there. They should go, along with any `kotlin.Unit` imports left unused.

In SysNoteTracker, right before `YCTrack.trackEvent(pageName, eventName, attributes)`, the method stores `Unit.INSTANCE` in a local `unit` that is never used. It has no effect: `Unit.INSTANCE` is a singleton, and reading it does nothing visible here. The same pattern recurs in many classes, usually between building a parameter object and calling `trackEvent` or `ProtocolRouter.routeUrl`. It also shows up inside `synchronized` blocks, as in MainMessenger, WeakValueCache and RomDetector.

I'll delete only the dead locals. I'll keep every `return Unit.INSTANCE`, because those are the real results of the `Function0`/`Function1`/`Function2` implementations. Where SysNoteTracker no longer references `Unit`, its import goes too. Files that still return `Unit` keep their import. Some other dead assignments, such as `unit2` under the logger check in SubscriptionTracker, I'll leave for a separate look rather than widen this sweep. A test should confirm that each tracker still sends the same page name, event name and attributes, for example `button_jump_url` falling back to the launcher link when the jump URL is null.